Opening a specific ticket from a dashboard item shows the first ticket's page in the present-tickets sheet instead of the ticket the user tapped. The sheet should open on the chosen ticket, so the right QR code is ready to scan.

Right now TicketPager keeps the requested ticket id in scrollTo, seeded from initialTicketItemId. A LaunchedEffect keyed on tickets and scrollTo.value runs InitialTicketScrollEffect whenever scrollTo is non-null. The view model starts with an empty ticket list, so the first run happens with no tickets. I expect InitialTicketScrollEffect finds nothing to scroll to and then clears scrollTo. When the real tickets arrive, the request is already gone and the pager stays on page zero.

The fix is to skip the effect while tickets is empty. Because tickets is a key, the effect runs again once the list fills, and the pending id is still there. An alternative is to make InitialTicketScrollEffect wait or retry inside itself, but a guard at the call site is smaller and keeps that function unchanged.

One edge case is an id that matches none of the loaded tickets. That still needs a look in InitialTicketScrollEffect. The UI test should pin this down: open the second ticket from the dashboard, then wait for that ticket's serial rather than the first one's.